The new settings-screen tests for rooms, personal info and guests live in a different test package. They cannot reuse the helpers already written for the start and cloud tests, because those helpers are package-private. The new tests need to wait on background work, read the visible texts and read the last dialog's text in the same way the existing tests do, without copying that code.

Hosts is a package-private final class with a private constructor. Its static helpers are also package-private. waitFor idles the main looper until a condition holds or the time runs out. texts collects the text of every visible TextView under a view, joined by newlines. dialogText returns the latest dialog's texts, or "" when no dialog shows. The new settings tests are in com.syroza.internetofthings.settings and import com.syroza.internetofthings.start.Hosts, so they cannot reach any of this now. CloudTestSupport has the same problem and is opened in the same way.

The smallest fix is to make the class and these three helpers public. Copying them into the settings package would let the two versions drift apart, and a shared module would be too heavy for three methods. The private constructor stays, and so do the private collect helper and any other members I don't touch. Nothing about their behaviour changes. The settings tests compiling and running against these helpers is enough to confirm the change works.